The P2P payments code is being reorganised, and the invite-request repository now has a new name. The invite message in the message box still refers to the old repository class. It needs to point at the renamed one so the buyer's cancel-invite action keeps compiling and working.

Today MBInviteMessage handles the PENDING state. When the current user is the buyer, it calls sendInviteCancelEvent() and then asks P2pInviteRepository.getInstance() to cancelInviteRequest(conversation). The repository is being renamed to InviteRequestRepository as part of a broader rework of the P2P payment wiring. In the same rework, the related classes move from AppConfig getters such as getPayPalConfig and getP2pPaymentsConfig to createP2pPaymentConfig and createP2pPaymentSender. Once the old class name is gone, this file no longer compiles, so the import and the call site both have to follow.

I am keeping this a pure rename. The singleton access, the method name and the conversation argument stay exactly as they are, and the seller branch is untouched. I probably need to search for any remaining references to P2pInviteRepository elsewhere in the project. A test should pin down that a buyer cancelling a pending invite still fires the cancel event and calls cancelInviteRequest with this conversation on the renamed repository.